The view-binding classes for tabbed activities and fragments, such as NoticeTabActivity's, look up views through a project-local binding.ButterViews helper instead of ButterKnife's own utilities. This is inconsistent with other bindings that use butterknife.internal.Utils. Bind these views through ButterKnife's standard helper so every binding class follows the same pattern and the local helper is no longer needed.

Right now the NoticeTabActivity binding constructor assigns mPager, tabLayout and viewPager with ButterViews.findRequiredViewAsType. Each call passes the source view, an id (pagerNew, tab_layout, pager), a "field '...'" description and the expected class. ButterKnife's Utils.findRequiredViewAsType takes the same arguments, so I can switch the import to butterknife.internal.Utils and change only the receiver. The ids, descriptions and types stay the same, and a missing view probably still fails with the same kind of message. Other bindings use a mix of ButterViews methods. HomeworkTabActivity calls findViewAsType. The two previous-list fragments call findRequiredView with a class argument. I will move all of them to Utils.findRequiredViewAsType for one consistent, required-view behaviour.

Once no binding uses ButterViews any more, the local helper can probably go, but I need to search the rest of the project before removing it. A test should inflate the notice tab layout and check that all three fields are non-null with the right types. It should also check that binding against a layout missing pagerNew fails rather than leaving mPager null.